Photo loads started during one Robolectric UI test can still be running when that test ends, and they then post into whichever test runs next. The subscription tests, like the other screen tests, should leave no background work behind, so that each test runs in isolation.

Today SubscriptionTest has no teardown. Screens opened during a test may start Glide image loads. Those loads can finish after the test method returns and deliver results on the main looper while a later test runs. That probably explains flaky cross-test interference. TestSupport already holds shared reset helpers, such as clearing a singleton instance via reflection. So I'm adding a single helper there, finishBackgroundWork, which calls Glide.tearDown. I'm not sprinkling teardown code into each class, and I'm not trying to cancel individual requests per screen.

The same problem applies to every Robolectric screen test, not only the subscription ones. So each test class gets the same @After hook: the Java ones as a void method, the Kotlin ones as an expression function. This class needs the org.junit.After import and a small public method delegating to TestSupport. A useful check is that a test's pending loads never touch a fresh activity in the following test.